Several test classes each repeat the same write-an-OFD-and-read-it-back sequence: open the file, run the writer, create a document, run the reader, assert it answers 0, close it. PdfDocumentWriterTest carries its own copy. That duplication should go, so that a change to the OFD round trip has to be made in one place only and every test checks it the same way.

In PdfDocumentWriterTest, twoPagesFromOfd writes twoPages() through EDFOFDWriter into two.ofd. It then builds a Document2, reads the file with EDFOFDReader, asserts that read() returns 0, closes the reader and returns the document. EDFOFDRoundTripTest already has a package-private writeAndRead with the same sequence. That class is in ralleza.office.io.edf, and this test probably lives in another package, so it cannot call the helper. That is probably why the copy exists here. I make writeAndRead public, split the reading half into a public read(File), and reuse both from the other tests too.

twoPagesFromOfd then becomes a single call to EDFOFDRoundTripTest.writeAndRead(twoPages(), dir.resolve("two.ofd").toFile()). The imports for EDFOFDReader and EDFOFDWriter are dropped. I should check whether File, FileOutputStream and OutputStream are still needed elsewhere in this class before removing them. The assertion on the reader's 0 result stays, because read() keeps it, so nothing gets weaker. No new test is needed: the existing PDF writer tests that use twoPagesFromOfd still pin the behaviour down.